The home dashboard gets stuck in several situations. If the request for the next page of salesroom completion data fails, scrolling to the end never fetches more, because the list keeps treating itself as fully loaded. If the first salesroom/warehouse list request fails, the dashboards never fill in. Tapping the salesroom/warehouse menu button can also disturb the first-load flow or wipe the user's chosen filter on a later fetch. Finally, the salesroom/warehouse picker is not closed when the other home dialogs are. The dashboard should recover from failed requests, and menu taps should only open the picker.

Right now, scrolling to the end of the list sets `isEnd` to true before calling `getSalesroomCompletion()`, so repeated scroll-end events don't request the same page twice. Only a full page in the response sets it back to false. Both `handleExceptionResponse` overloads are empty, so a failed `HomePageSalesroomCompletionRes` request leaves `isEnd` stuck at true, and the user can never load more. The list response handler also decides its path from one flag, `chooseSalesroomsOrWarehouseDialogShow`. If the flag is set, it builds the picker dialog. Otherwise it treats the result as the first load and turns every id into the filter for the five dashboard requests.

That single flag causes two problems. The shown code never clears it after opening the picker, so every later list fetch probably opens the picker again. And if the user taps the menu before the first list has arrived, the first response opens the picker instead of initialising the filter, so the dashboards never get their ids. In the other direction, any fetch made without the flag re-runs the first-load path and resets the filter to "all", which throws away whatever the user picked. What's missing is a separate record of whether the first load has happened. I'll add an `initialListLoaded` field. Until it is set, a list response always sets it and then does the first-load work. After that, a response opens the picker only when the menu asked for it, and clears the menu flag when it does. Keeping the picker flag for this purpose instead would keep tangling two separate questions.

For failures I'll send both exception overloads to one helper that switches on `resClass`. A failed completion page sets `isEnd` back to false so the next scroll-end retries. A failed list request before the first load marks the first load as done and calls `flushData()`, which probably loads the dashboards with the default selection rather than leaving them blank. I need to confirm what `flushData()` uses for ids in that case. A list failure after the first load stays silent, because the dashboard already shows data. The completion check comes first. I compare with `equals` against the class objects, so a null `resClass` falls through without harm.

I'll also update the comment above `isEnd = true` so it says that a failed request resets the flag too. In the method that dismisses `chooseFiledTypeDialog` and `chooseDateDialog`, I'll also dismiss `chooseSalesroomsOrWarehouseDialog` when it is non-null, so the picker doesn't outlive the fragment's other dialogs.

Tests should cover these cases. After a failed completion request, a scroll-end issues a new request. A failed first list request still leads to the dashboards loading. A menu tap before the first response still leads to the dashboards loading, and the picker does not pop up on its own. After the first load, a menu-triggered fetch opens the picker exactly once, and a later fetch neither reopens it nor resets the chosen ids.